When the splash image download fails or stops partway, the existing splash file is left truncated or corrupt, and the app may show a broken image on later launches. An interrupted download should leave the previously cached splash image intact and only replace it once the new image is complete.

Right now, when `pic` is missing or its `lastModified()` is older than `model.uploadTime`, I stream `model.url` with `Files.copy` straight onto `pic`, using REPLACE_EXISTING. If the stream throws halfway, `pic` is already overwritten with partial bytes. Because its modification time is now fresh, the `lastModified() < uploadTime` check probably won't trigger a re-download, so the broken file can stick around.

I'll download into a sibling file named `SPLASH_FILE + ".tmp"` in `pic`'s parent directory, then move it over `pic`. Keeping it in the same directory makes the move a same-filesystem rename. A `finally` deletes the temp file whether the copy fails or the move has already consumed it. On failure the exception still propagates, so `isShouldUpdate` and `notifyMessage` are skipped just as before. A test should check that a stream failing mid-read leaves the old `pic` bytes unchanged and no `.tmp` file behind.